The method in Creature called drawStatusBar is misnamed. It draws the creature's HP bar, and "status bar" is easy to confuse with the timed action bar drawn just below it. It should be renamed so the name says what it draws, and its behaviour should stay exactly the same.

In Creature, the draw routine calls drawStatusBar when the creature is on screen (checked through GameScreen2.isOnScreen) or when forceDraw is set. Right after that call it draws a separate timed action bar under the name, and only when showBar is set, the creature is not dead, and the current screen is gameLogic. The name "status bar" could fit either bar. That is the confusion: a reader has to open the method to learn it is the HP bar, which returns early when GameInfoScreen.showDebug is on. Renaming it to drawHpBar fixes that without touching any logic.

This is a pure rename. The method stays public final, keeps its ScaledGraphics parameter and keeps its body. Because it is public, any other callers outside Creature would break, so I still need to search the project for drawStatusBar and update any hits. There is no behaviour to test. A build that compiles is the check that every reference was renamed.